The art deal view model no longer compiles against the shared utility and result libraries. It imports the logger from an old package, calls a logging method the logger no longer offers, and builds a success result with a parameter name the result type no longer takes. The password-check and sell-art requests need to build again, with their logging and LiveData results unchanged.

Right now ArtDealViewModel imports LogUtils from `util` and calls `LogUtils.debugLog(TAG, ...)` in both branches of the password-check request and the sell-art request. On success of the sell request it posts `ApiResult.Success(value = art)`. The project is moving to one logger under `app.util2`, whose tagged debug call is `debugWithTag`. The other view models switching over from `debugLog` use that same call. `ApiResult.Success` now takes `data` as its parameter name, so the named `value =` argument no longer resolves. The positional `ApiResult.Success(value)` in the password branch doesn't depend on the name, and I leave it as it is. It's odd that a local is also called `value` there, but that doesn't matter.

The fix is mechanical. I repoint the import, rename each of the four log calls, and change the named argument to `data`. I could drop the name and pass `art` by position, but keeping it named matches DiamondInfoViewModel, which gets the same `data =` edit. The `result.ApiError`/`ApiResult` imports already match the target packages, so they stay. The log tags and Chinese messages stay byte-for-byte, since someone may grep for them. The error branches still post `ApiResult.Failure(ApiError(it.code, it.message))`. A test should confirm that each request posts Success with the returned payload on success and Failure carrying code and message on error, and that the module builds.